Throughout the activities and fragments, each resource lookup is first stored in a single-use local int (resId, layoutId and so on), and some findViewById results carry redundant casts. This makes setup code longer and noisier than needed. The lookups should be inlined, with no change in behaviour.

In BindPhoneActivity the setup reads ResUtils.getResId("information_bind_phone_bind_btn", "id") into resId, which is used once for findViewById. In onCreate, layoutId is used once for setContentView. These temporaries add nothing. The value is read exactly once and the names only repeat the resource string. I'll pass the ResUtils call straight into findViewById and setContentView. The generic findViewById already infers Button, so no cast is needed.

Order matters. super.onCreate and setContentView still run before verificationCodeType is set and before initVerificationCode. Reading userName once at view setup stays as it is, because that is existing behaviour. The same cleanup applies in BindPhoneFragment, AgreeActivity, RealNameAuthenticationActivity, WechatPayActivity, LoginCodeActivity and RecoverPwdActivity. In those places I'll also drop the casts and the newInstance temporary, and other files probably need the same treatment. No new test is needed. Existing UI tests should show that the bind button still responds and the layouts still inflate.